Multi-line MTEXT does not lay out properly. Paragraphs that should wrap at the MTEXT width, stacked fractions, and the step from one line to the next all depend on default line metrics. Those metrics are the line advance, ascent, descent, gap, and the width below which nothing wraps. They are not given clear, usable definitions on the MTEXT entity. The line spacing factor (group 44) is also not exposed the way the layout expects it. I want wrapped text to break at blanks onto the next line, one font line feed lower and back at the left edge. Consecutive runs should continue on the same base line.

Right now the layout classes reach into DxfMTEXT for their line metrics through helpers with unclear names. TextSegment calls `a`, `b`, `c` and `d` for its current, start, end and other paths. StackedFraction calls `a` for the offset between the upper and lower parts. MTextBlock calls `e_4()` to decide whether wrapping applies at all. MTextBlock also calls `a(b)` to turn a remaining width into a ratio. I want DxfMTEXT to own these metrics under names that say what they mean, and I want the callers switched over to those names. On DxfMTEXT itself, `getScale()` returns the nominal `height`. The entity-data setup also pushes `lineSpacing` into the context with `setSpacing`.

The metrics should all derive from the same height, `context.height * context.textScale`. With a font loaded they come from the font. `scaleHeight` gives the line feed, `getDescent` the descent, `getCharSpacing` the ascent and `getLineAdvance` the gap. Vertical text steps sideways by `scaleWidth` instead. Without a font I need fallbacks that stay consistent with each other. Descent 0, ascent h and gap 2h/3 add up to the downward advance of 5h/3. A vertical column steps by h. The minimum wrap width becomes a named value of 1.0E-4 relative to the scale, so a width of 0 means no wrapping. I'll also add a default extent for an empty line, a box running from the negated descent up to the ascent. It gives a blank line a sensible size.

`getScale()` should describe the line advance, so it should return the group 44 `lineSpacing` and not the text height. Once the spacing factor reaches the layout through `getScale()`, also calling `context.setSpacing(this.lineSpacing)` when building the entity data would probably apply the factor a second time. So I drop that call. I still need to check the other users of `getScale()` and of the context spacing to make sure none of them relied on the height coming back.

In MTextBlock, the case-4 end path divides the remaining width to the wrap edge. It should divide by the run's own horizontal size, `b.getSize().x`. Routing that through a generic line metric would be wrong, because the ratio belongs to this run's width and not to a default line step. The comment next to the wrap check should name the new threshold method. StackedFraction keeps its calls and only the names change. Its construction-time call discards its result. I'll leave it as it is and not widen this change.

A test should load the bundled txt font, which advances one unit per character at height 1. It should lay out a paragraph of width 5.5 from the runs "AA" and "A BBB". It needs to pin down several things: exactly three parts come out, "AA", "A" and "BBB"; the second run starts 2.0 to the right of the first on the same base line; and "BBB" sits 5/3 lower with its bounds starting at the same left x as the first run. This checks the wrap threshold, the line advance sign and size, and the left reset together.